Upload callbacks across the app extend three different base classes, ProgressCallback, BaseUploadCallback and UploadCallback, for the same job. Presenters and API methods should share one upload callback type so each upload path is written the same way and stays simple to maintain.

PersonInfoPresenter's private UploadCallback extends ProgressCallback with an ApiResponse of a list of strings. Other presenters and API holders take the same result through ProgressCallback, BaseUploadCallback or UploadCallback. The three types describe the same contract, yet an API method typed on one can't take a callback built on another. I'm moving every upload site onto a single UploadRequestCallback base. I'm not picking one of the existing three, so no module keeps a name that suggests it is special.

In this file that means changing the import and the superclass. The onStart and progress overrides should still line up with the new base, but I need to check that against its definition. The API methods this presenter calls, probably NewsApi.uploadFiles or something like it, have to accept the new type as well. Elsewhere, ProfilePresenter's onResponse takes a typed argument now, so any onResponse(Object) override here would need the same change. A compile across all modules is the main check, along with a test that progress and the result still reach the view after an upload.